The MediaLimits serializer only works with the JSON streaming encoder, and it calls an encoder method whose name is unclear. It should serialize through the general kotlinx Encoder/CompositeEncoder API, so it works with any format and matches the other generated serializers.

Right now MediaLimitsSerializer.serialize takes a StreamingJsonEncoder. It opens the structure on that encoder and writes photoLimit at index 0 through a method called l(0, value, descriptor). That ties the serializer to one concrete JSON class, which is internal to kotlinx. It probably also means the method does not properly implement the GeneratedSerializer contract, which expects an Encoder parameter. I want serialize to accept kotlinx.serialization.encoding.Encoder and hold the result of beginStructure as a CompositeEncoder. The element is written with encodeIntElement(descriptor, 0, photoLimit). Note that the argument order there is descriptor first, then index.

DraftMediaSerializer has the same problem, including an unclear w(descriptor) default check that becomes shouldEncodeElementDefault(descriptor, 2), so I am updating it alongside. Other serializers may need the same treatment and still need a look. The decode path of MediaLimitsSerializer can stay as it is. A test should serialize MediaLimits to JSON and check that photo_limit comes out as the int. A second serialize through a non-JSON encoder would confirm the StreamingJsonEncoder dependency is gone.